The cells tests open levels in two different ways. Tutorials go through a shared helper that only knows the tutorial list. The "Pyramid easy" test opens its Easy level by hand with a copied sequence of menu taps, a dialog wait and a pick. That duplicated navigation is fragile and hard to read. Any level in any category should be openable in one call, so the tests stay short and agree with each other.

Right now PlayJobsTest.playTutorial taps item 0 (New Game), taps item 0 again (Tutorial), waits up to 500 ms for the list dialog, picks entry i and returns the LevelPlay. The second tap is the only tutorial-specific step. halfCellUnderTheBallOnItsOwnSideOfTheDiagonalPushesNothing needs the Easy list, so it repeats all of that inline with tapItem(host, 1), picks 3, and casts host.game.mGame.mLevel itself. The fix is to make the category a parameter of the helper, a playLevel(host, category, i) where 0 is Tutorial and 1 is Easy. A second helper only for Easy would duplicate the body again, so I'm not adding one. Once the category is a parameter, the old tutorial helper is just the category-0 case, and I'll replace it.

Every caller has to change. In CellsTest, playing(tutorial) becomes playLevel(host, 0, tutorial). The diagonal test collapses to playLevel(host, 1, 3), and the tapItem import goes away. In PlayJobsTest, the two tests that used playTutorial(host, 0) now call playLevel(host, 0, 0). The tests should behave exactly as before: the same taps, the same wait, the same picks. So the existing assertions on state and ball position are the check, and no new test is needed.